The media-list sync step for a library book no longer matches the network callback contract: a successful response may be null, but an error is always present. The step should build against that contract and still handle null responses and null entries as it does today.

Right now fetchMediaListForLibraryBook passes an object typed NetworkCallback<List<Media>> with a non-null type argument. Its onSuccess override takes List<Media>? and its onError takes Error?. That only lines up while the callback's nullability is loose. The callback now probably declares onSuccess(response: T) and onError(error: Error). So the override has to state T as List<Media>? and take a non-null Error. I keep the nullable type argument rather than making onSuccess non-null. The existing logic turns a null response into an empty list and drops null entries, so saveStep never stores nulls, and I want to keep that guard. dispatchStepFailed already takes null elsewhere, so passing it a non-null error needs no other change.

The same adjustment recurs across the other sync steps and services. Some of them also stop calling a constructor on NetworkCallback, and some switch from sharedPreferencesUtils.multiAppId to getMultiAppId(). Any remaining implementers still need a look. A test should pin down three things: a null response ends up stored as an empty list, null entries are filtered out, and an error reaches dispatchStepFailed.